The fields and parameters in AbstractErrorDefinition have names that don't match what they hold. `counter` holds a timestamp, `active` backs the errored state, `enabled` backs the flagged state, and the constructor parameter `wrapperType` is really the key. This misleads anyone reading or maintaining the class. The names should describe their purpose, and no behaviour should change.

Right now AbstractErrorDefinition stores its timestamp in a TimestampHolder called `counter`, created as a DefaultTimeMarker with -1L. getTimestamp and setTimestamp go through it with getOffset and setOffset. isErrored/setErrored read and write a boolean named `active`, and isFlagged/setFlagged use a boolean named `enabled` that starts at true. The constructor takes `wrapperType`, rejects null with NULL_KEY_MESSAGE, and assigns it to `key`. The setters also use vague parameter names like `variable` and `flag`. None of these names matches the accessor that exposes the value, so the class reads as if it tracked a count, an activation state and a wrapper type.

I'll rename each private field after its accessor: `timestampHolder`, `errored`, `flagged`. Parameters get the same names, with `this.` in the setters to disambiguate. The other option is renaming the accessors to fit the fields, but the public method names are the API and probably have callers, so the fields should change. The fields are private, so nothing outside this file should need edits, though subclasses are worth a quick check. Behaviour stays exactly the same: the -1L initial offset, the true default for flagged, and the null-key exception. Existing tests should pass unchanged, and a simple check could pin the defaults and the round-trips.